The view binding classes for our dialogs and activities, GroupQrDialog among them, look up their views through a helper with the single-letter name `Utils.a`. A reader cannot tell from that name what the call does: that the view is required and must be cast to a given type. We want these bindings to read clearly, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the GroupQrDialog_ViewBinding constructor assigns six fields: ivQrCodeImg, ivClose, tvSaveQrCode, ivGroupIcon, flGroupIconParent and flSaveView. Each one goes through `Utils.a(source, id, description, type)`. The arguments say plainly what is wanted: a view by id, a "field '...'" description for error messages, and a target class. So the call is the usual "find required view as type" lookup, hidden behind an unclear name. I'll switch every call to `Utils.findRequiredViewAsType` with the exact same arguments, keeping ids, descriptions and classes as they are. RoundedImageView and RoundFrameLayout stay too.

I'm not renaming the fields or restructuring the binding. The aim is readability only, and the target class probably depends on these field names. The same `Utils.a` pattern shows up in InviteFriendDialog, SendMessageDialog, StickerDialog, GuideFollowVideoDialog, FindMoreGroupActivity and likely more, so I have to change them together. Any call site left behind keeps working only while `a` still exists. I still need to check that `Utils` has a `findRequiredViewAsType` with this signature that matches what `a` does today, including the error it raises when a view is missing or has the wrong type. A useful test inflates each dialog's layout and constructs the binding, to confirm every field is filled with the right type as before.